Several test classes each keep their own private copies of the steps that simulate the Flyme home screen appearing and the screen locking or unlocking. The copies have already drifted: one takes no argument and only locks, and one test inlines the home broadcast by hand. Tests should share one definition of these device events.

Right now SuperBatteryTest has static helpers home(boolean) and lock(boolean). PowerSavingTest has its own lock() that always locks. MonitoringTest sends the "meizu.intent.action.HOME_SHOWN" broadcast with the "shown" extra inline and then calls idle(). The tests already import everything from Phone statically, and Phone already holds broadcast(action) and idle(). So Phone is the natural place for these two. I'm moving the SuperBatteryTest versions there as public static methods. I'm not keeping PowerSavingTest's no-arg variant, because lock(true) says the same thing and also makes the unlock side available. lock sets the KeyguardManager shadow's restricted-input mode and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS or ACTION_USER_PRESENT. Since broadcast already idles, lock needs no extra idle call. I'm fully qualifying KeyguardManager in Phone so I don't have to add an import.

Next come the callers. The static helpers and their now-unused KeyguardManager, Context and Intent imports go away in SuperBatteryTest. In PowerSavingTest, only the KeyguardManager import goes, because Context and Intent are still used there. Every lock() becomes lock(true). MonitoringTest switches to home(true). Nothing changes in behaviour, so the existing assertions on notifications and alarms act as the check.